The catalogue tag types expose their item-loading call as a raw Single. Every caller that subscribes has to cast or suppress unchecked warnings to get at the browse result, and the compiler cannot catch a mismatch between what a tag type returns and what the browse screen expects. The tag types should declare the element type they actually emit. This matches the typing work going on around the promotion tag loader and provider.

CatalogueTagType declares an abstract loadItems that returns a raw Single. The DEFAULT and OFFERS anonymous subclasses, and SmartPassCatalogueTagType, override it with raw returns too. Each one only forwards to a CatalogueItemsProvider method: getTagItemsList, getOffersTagItems or getSmartPassTagItems. The view model side already works with CatalogBrowseResult from the provider, so those calls probably return Single<CatalogBrowseResult>. The raw type in the tag layer just throws that information away. I want to check the provider signatures to be sure the three methods really are typed that way. If one is still raw, the override will only compile with an unchecked warning and not a real guarantee.

The fix is to parameterise the abstract method and every override as Single<CatalogBrowseResult> and import that type. I could use a wildcard or a type parameter on CatalogueTagType itself, but every mode yields the same browse result. A class-level generic would only spread type arguments to every place that holds a CatalogueTagType, including the serialised instances. All overrides must change together, because a raw override of a generic abstract method compiles but with a warning, which defeats the purpose. Any other subclass elsewhere needs the same change. Call sites of loadItems should then drop their casts. There is no behaviour to test beyond compilation. A small test that subscribes to DEFAULT.loadItems with a mocked provider and reads a CatalogBrowseResult without casting would pin the contract.